The screen-size fields on GameManager have misleading names: the one called screenHeight is really used as the horizontal extent, and screenLeft is used as the vertical one. Overlay and layout code reads backwards. The names should say which dimension each one holds.

In this screen, onDrawOverlay draws GameAssets.transparentScreen at the origin with size (GameManager.screenHeight, GameManager.screenLeft). That argument slot is the width followed by the height, so the overlay is correct only because screenHeight holds the width and screenLeft holds the height. The LevelClearScreen layout comment says this directly. The naming is the bug. I plan to rename the pair to screenWidth and screenHeight so each name matches its dimension. I won't add new fields, and I won't swap the call arguments to suit the old names. Each call should pass the same values as before, so rendering should not change.

The risk is that the name screenHeight gets reused for a different value. Any use that misses the update would silently receive the vertical extent instead of the horizontal one. I have to change every use in one pass, and that probably covers more than the screens I have checked: AdjustControlScreen, SaveMeScreen, ScreenPause and LevelClearScreen. The offsetX and offsetY math in ScreenPause also needs updating, along with the comments that mention these names. A check should confirm that the overlay still fills exactly the screen's width and height, and that the centred panels land at the same coordinates as before.